When the target app is already installed, the download screen can crash if the system gives no launch intent for that package. And if the user leaves the screen mid-download, the download keeps running in the background. The screen should close cleanly in both cases, without crashing or leaving work behind.

Right now, when isAppInstalled reports that the package named by mediaExtend.getAword() is present, I pass whatever getLaunchIntentForPackage returns straight to startActivity. That call can return null, for example for a package with no launcher activity, and startActivity with a null intent will probably throw. I'll guard it so that a null intent just skips the launch. finish() still runs in both branches, so the screen closes either way.

The other problem is lifetime. startDownload probably posts downloadTask onto GlobalApplication's work handler, and nothing stops it when the activity goes away. I'll override onDestroy to call cancelDownload on the task and to remove its callbacks from the work handler, in case it hasn't started yet, before calling super. I check downloadTask for null because the installed-app path never creates it. I still need to confirm that cancelDownload is safe to call whether the task is mid-run or already finished.

A test should cover two things: a stubbed null launch intent finishes the activity without crashing, and destroying the activity during a download stops the task.